The GUI job tests click setup-dialog buttons in inconsistent, verbose ways. Some search the dialog for any AbstractButton with matching text and cast the result. Others wrap a lookup in an invokeLater call. These tests should find a dialog button by its label in one uniform, readable way. That keeps the tests short and easier to maintain.

In AdvisorListJobTest, the "OK" button in the Setup dialog is found with find, a lambda that checks for an AbstractButton whose text is "OK", and a cast before doClick. That is exactly what the existing button(dialog, label) helper in pams.Gui is for, and other tests in this package already use it. I'll switch this test to button(setup, "OK").doClick() and drop the now-unused imports of find and AbstractButton. SpecCodeListJobTest's "NO" press gets the same treatment.

The click stays inside the same invokeLater block that sets yearCombo first. I'm keeping it there rather than moving it to press, because the order matters: the year has to be selected before OK fires. Elsewhere, bare invokeLater-doClick calls become press(button(...)), and BusJobTest's repeated setup moves into one helper. The test should still show the advisor table filling with rows after OK.